The lazy entry flag in AbilityContext is built by a multi-purpose listener class from an unrelated accessibility package, selected by a case number, so it is unclear what it reads. It should plainly report whether the AI service enables tracking, defaulting to off.

Today the constructor wraps `new RevokeAuthorizationListener(2, this)` in `LazyKt.lazy` for `entryHolder`. That class lives in `accessibility.ixsalix`, picks its behaviour from an integer code, and takes the whole AbilityContext. This couples the class to an accessibility type and hides what the value is. The flag is meant to come from the `ai_track_enable` meta-data entry of the `com.xiaomi.aiservice` package. I'll replace it with a lambda that reads that value through `MetaDataUtils.getString` and passes it to `Boolean.parseBoolean`. I'm leaving the `TrackProvider(2)` cache holder as it is. ClientStub and OcrAbility move the same way, from these shared suppliers to direct lambdas.

`parseBoolean` gives true only for "true" in any letter case. A null, a missing entry or any other text gives false, which suits a feature that should be off by default. I still need to check whether `getString` returns null or throws when the package or key is missing. The read stays lazy, so it happens on the first `getValue()`, not in the constructor. Tests should cover "true" and "TRUE" giving true, and "false", "1", "yes" and null giving false. They should also confirm that constructing the object does not read the meta-data. Once every user is gone, `RevokeAuthorizationListener` may be removable, but I need to look for remaining callers first.